The StepButton source is indented with four spaces. Button, ChannelStrip, ToggleButton and other widget classes are moving to tab indentation, so StepButton needs to use tabs as well. Otherwise the package mixes two styles and later diffs fill up with whitespace noise.

StepButton extends ChannelStrip. It keeps a step number and an ArrowIcon. On onTap it calls fireClick with its step. In layout it sizes the icon to the button's bounds, and in drawContent it colours the icon with the state's accent and then draws it. All of that is indented with four spaces per level. The sibling classes I am converting (Button, ChannelStrip, ToggleButton with its nested PowerButton) are going to tabs. If StepButton stays on spaces, the widget code mixes both conventions, and any later edit to it drags in reformatting.

I only need to re-indent, one tab per former four-space level. The field declarations, constructor, onTap, layout and drawContent keep their exact statements and order, so behaviour does not change. The import block and class header keep their content. No real test applies here. It is enough to check that the file compiles and that a whitespace-ignoring comparison shows no difference.